The library parser gets several things wrong. A track's length is filled from the library's file size, not its play time in milliseconds. Callers cannot ask afterwards whether parsing succeeded or which error code it ended with. They also cannot point an existing parser at a different library file. A null file fails instead of being reported as a missing library. Playlists refer to tracks by Track ID, and nothing records where each ID sits in the track list, so playlists cannot be resolved to tracks.

Today the character handling in the parser reads the "Size" key into iTrack.setLength and ignores "Total Time". ITrack documents length as Total Time in milliseconds, so every track carries its byte count instead. The fix is to move the setLength call to the "Total Time" branch and leave "Size" empty. When a track dict closes at /plist/dict/dict/dict, the track is appended to tracklist, but the TrackMap that maps Track ID to position is never filled. I put the entry just before the add, keyed by Integer.valueOf(getTrackID()) with tracklist.size() as the value, so it holds the index the track is about to take. That assumes every track dict has a Track ID; a missing one would throw there, which is probably worth a look.

The subclass iTunesParser replaces each playlist's Track IDs with positions in endDocument, so it needs the mapper. I widen the field to protected rather than adding an accessor, because only subclasses need it. A Track ID missing from the map would become null in the playlist list. I also add isParsed and getParsingError so callers can read the outcome, and setXmlFile so one parser can be reused. Because a setter can now pass null, the existence check guards against null and reports ERROR_LIBRARY_FILE_NOT_FOUND as before.

Tests should check three things. First, a track's length equals its Total Time, not its Size. Second, the mapper maps each Track ID to the right tracklist index, and playlists resolve to those positions. Third, a null or missing file leaves isParsed false with the not-found error.